When loading the next page of a paged list fails, for example after a network error, the page counter stays advanced. The next pull-up then asks for the wrong page, skipping one. A reset also hands listeners null instead of an empty list. Failed loads should keep the page position, so a retry fetches the same page, and a reset should deliver an empty list.

Right now PagedAdapter.emptyList() returns null. The reset branch in ResponseHandler calls it and throws the result away, then passes null to onDataLoaded. I'll make emptyList() return a new ArrayList, so the reset path can pass that straight through and consumers never see a null list. The bigger bug is the page counter. It is probably incremented before a load-more request goes out, and the error branch never undoes that. So a failed load-more leaves page one ahead. For the handler to step it back, page has to be package-visible, not private.

In the error branch I'll decrement page only when the action is onLoadMore. A refresh presumably sets page itself, though I should confirm how that path works. I'll also call onLoadFinished before onLoadError on failure, and move the success-path onLoadFinished after onDataLoaded, since the call at the end of the method is going away. The test should make one load-more hit a missing URL, then restore the URL and check that the next request still asks for page=2. It should also check the retry message text.